When a web page (for example the ERP plus page) opens a native popup through customAlertPopupView with cancelable set and the user closes it with the back key, the page is never told it was cancelled. The popup's callback should be called with 'cancel'.

UserGuideDialog builds its dialog as a LifecycleDialog2, but its dismissAction is typed as taking the older LifecycleDialog. PopupBuilder's onCancelDialog and setOnCancelDialog use the same older type. The action therefore cannot be handed the dialog that is actually shown. This mismatch is probably why a back-key cancel never reaches the bridge, and so the page's function (onPopup) never hears 'cancel'. The code already settles on LifecycleDialog2, so I retype the callbacks to match it rather than wrapping or casting to the old class. I also drop the now-unused LifecycleDialog import.

PopupBuilder changes along with this file, since it passes onCancelDialog into dismissAction. Anything else that sets these callbacks, and the spot where the dialog's cancel listener calls dismissAction, still needs checking. A test should open the ERP plus page, request customAlertPopupView with cancelable true and function onPopup, and wait for the popup. It should then press back on it and assert that the web view's last evaluated script is "javascript:onPopup('cancel');".